In the companion API, dog and bike drafts should take a plain `name` rather than a display name, so that callers write `CompanionDraft.Dog(name = …)`. Creating and updating those companions must keep working, and the server must still receive the same data as today.

The mapper turns a `CompanionDraft` into the REST request bodies. For `Dog` and `Bike` it reads `draft.displayName`, passing it positionally to `CreateCompanionRest.Dog`/`Bike` and as `displayName =` to `UpdateCompanionRest.Dog`/`Bike` together with the `id`. `CompanionDraft` now declares `Dog(val name: String)` and `Bike(val name: String)`, so `displayName` no longer exists on those drafts and the mapper stops compiling.

I will read `draft.name` in both the create and update branches. I will keep the REST types' `displayName` parameter as it is, because that is the field sent over the wire and renaming it would change the request payload. The `Human` branch and its first name, last name and date of birth mapping are not touched. Other code that builds dog or bike drafts with `displayName` probably needs the same rename and still needs a look. A test should check that `Dog("Rex")` and `Bike(...)` map to create bodies carrying that name as the display name, and that the update bodies also carry the given `id`.